In the ticket redemption flow of DownloadTicketsToAppDetailsViewModel, the success branch copies response.data into a throwaway local before null-checking it. This is noise in a path that is already hard to follow. Read the payload directly, and keep the behaviour exactly the same, including when data is null.

After redeemTicketsBrcpUseCase returns Resource.Success, the code assigns response.data to responseData and then calls responseData?.let. The local is used only for that one null-safe call. It adds a name without adding meaning, so I plan to call response.data?.let directly. A smart-cast local would only be worth keeping if later code needed the non-null value outside the let, and nothing past it does. Most of the other cleanups in this pass follow the same pattern: single-use locals inlined and unneeded casts dropped, while one replaces a literal delay with a constant.

The edge case to keep is null data. The comment says that block is skipped and the download and navigation steps below still run, and that must stay true. The isSuccess and redeemTicketData checks inside the let stay as they are, and so do the mapping through ModelMapper and the setupSquareApplicationId call. A test should cover two cases of Success, one with null data. In the first, download and navigation should still happen with no order mapped. In the second, a successful payload should still build the order and set the Square application id.